The welcome screen ignores the background colour the server sends and always shows white, even when the server asks for a different colour. The server's chosen colour should appear behind the welcome content, so the screen looks the way the server intends.

In GetWelcomeInfoResponse, bgColor is read from the "pageTitle" key instead of "bgColor". A title like "Willkommen bei AppJobber" is not a valid colour, so Color.parseColor throws IllegalArgumentException. The catch block then falls back to white. The result is that every welcome screen gets #ffffff no matter what the server sends. I only need to read the right key. The existing default of "#ffffff" when the key is missing stays as it is. So does the white fallback for a malformed value, which still covers bad server data.

The screen test already checks the server-supplied title, so I'll add an assertion that the background of R.id.content is a ColorDrawable with colour 0xFFFFF8E1, which is the server's bgColor. This assumes the welcome screen applies bgColor to that view as a plain colour drawable and that the test fixture sends that colour. Both still need a quick look. The test pins down that a non-white server colour actually reaches the screen, which is exactly what the wrong key broke.